The "add" action on the message screen opens the Add Friends page, so a user has to go through an extra screen before they can scan a QR code. Tapping "add" should open the QR code scanner directly, so adding someone by scanning is a single step.

Today the click handler's toAdd() calls startContainerActivity with AddFriendsFragment, which hosts that fragment inside a generic container activity. What's wanted is to land straight on scanning. The scanner is ScanQRCodeActivity, a standalone activity rather than a fragment, so I can't route it through startContainerActivity. Instead I start it with a plain Intent built from requireContext(). The click handler runs while the fragment is attached, so requireContext() should be fine there. With this change AddFriendsFragment is no longer referenced from this file, so its import goes and the Intent and ScanQRCodeActivity imports come in.

Other entry points to AddFriendsFragment probably still exist and stay untouched. I still need to check that ScanQRCodeActivity is declared in the manifest and that it handles the camera permission request itself, since this caller does none. A UI test should tap "add" and assert that the launched activity is ScanQRCodeActivity.